When the host sends requests to the plugin before its service is bound, some requests are silently lost. A second pending request replaces the first, and a fast bind can happen before the request is queued. Installing the bundled plugin APK can also leave its streams open if copying fails, and the copied file gets wider permissions than the installer needs. Every request should be delivered, and installation should clean up after itself.

In the branch where the plugin service is not yet connected, the code calls startPluginService() and only then stores a new TimerTask that calls sendRequestToPlugin(data). That ordering is fragile. If the connection callback fires before timerTask is assigned, there is nothing to run and the request is dropped. Any request already waiting is also overwritten. I'll capture the current timerTask as earlier, build the new task so it runs earlier first and then sends its own data, and assign it before calling startPluginService(). Chaining keeps requests in order without adding a queue type. I still need to check where timerTask is consumed, probably the connection callback, and confirm it clears the field after running so tasks don't replay. A test should queue two requests before binding and check that both reach the plugin in order.

installPluginApk() opens the asset and output streams by hand and closes them only on the success path. An exception during read or write leaks both. Try-with-resources closes them in every case. The chmod mode goes from "777" to "644", because the package installer only needs to read the file, not write or execute it.